When a teacher edits a leave request and changes the dates so that no duration can be worked out, the app shows an error and blanks the duration field. But sending still submits the duration from the earlier dates. The sent duration should always match the dates on screen. With no duration, the request should not be sent and the user should be told to re-enter the dates.

In EditlsqjActivity, the callback that fetches the leave duration handles failure in two steps. It shows a toast with the error text and clears the qjsc view. The qj_sc field, which probably holds the value that gets sent, keeps whatever the last successful lookup stored. The screen looks empty, yet tapping qj_send still sends the old duration for dates that are no longer shown. The fix is to reset qj_sc to an empty string in that failure branch, next to clearing the view, so the stored value and the displayed value agree. I could instead read the duration back from the qjsc text at send time, but that only moves the drift elsewhere. Clearing the state where it goes stale is the smaller change. The send path probably already refuses an empty duration, and I need to confirm that it does.

The test in LsSpActivityTest logs in as the teacher and opens a sick leave under 待审批. It taps add_bbqj, then taps kssj_layout and 确定, which moves the start after the end so no duration comes back. It then taps qj_send. The test should check that the latest toast is 获取请假时长失败，请重新输入请假日期 and that the current screen is still EditlsqjActivity.